The view binding classes, including the one for the edit-profile screen, resolve their child views through a project-local helper, KotlinIntrinsics, in the util package. The binding classes need not depend on that helper. They should resolve child views through the standard view-binding library lookup that every other view binding relies on. This leaves one fewer homegrown utility sitting under all screen setup. Behaviour must not change. Each view is still found by its ID, a missing view still reports which ID failed, and the typed fields keep their current types.

Today the bind method in the edit-profile binding walks a fixed set of IDs: btnBack, btnContact, btnDone, tvAvatar, tvEmail, tvMemberSince, tvMobile, tvName, tvNameHeader, and possibly more past this point. Before each lookup it stores the ID in a local `id`. It calls KotlinIntrinsics.findChildViewById(rootView, …) and casts the result to the declared type, ImageButton for btnBack and TextView for the rest. A null result breaks out of the `missingId` block so the shared error path can report the failing ID. The only thing wrong is where the lookup comes from: a util class with an unclear name that the bindings lean on instead of the library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, keeping every other part of the method as it is. I considered reworking the lookups into a loop or a generic helper, since the repeated blocks invite it. But that changes structure for no gain and makes the bindings harder to compare against one another. The explicit casts stay. ViewBindings.findChildViewById is generic, and the casts keep a wrong view class at an ID surfacing as a ClassCastException at bind time, as it does now. The `id` bookkeeping and the labelled break stay exactly as they are.

This is not one file. The same swap is needed in the other bindings: ActivitySimpleFormBinding, ItemGaliCardBinding, ActivityStarlineSubgamesBinding, ActivityDoublePanaBinding, and probably others. They differ in style. Some pass `id` and some pass the R.id constant, some use nested ifs instead of a labelled block, and ItemGaliCardBinding assigns without casts and relies on type inference. Each should keep its style and change only the call and import. ActivitySimpleFormBinding does not even implement ViewBinding, but the static lookup works there too. The viewbinding artifact must be on the module's classpath; it probably is, since several of these classes already import androidx.viewbinding.ViewBinding, but the build file still needs a look. I also need to check whether anything else calls KotlinIntrinsics before deciding whether it can go. That is a separate decision.

A test should inflate each affected layout and confirm bind returns non-null fields of the expected types. It should also bind a view tree with one ID removed and confirm the error still names that ID's resource name. That pins down that the library lookup behaves the same as the old helper for both found and missing views.